The intercity booking screen gets its remark options as plain strings, so each remark tag keeps only its text. The options should come through as full tag records from the feedback/tag data, so the screen can work with the whole tag and not just a label. This should match how remark tags are handled elsewhere.

Right now InterCityPresenter has a private helper, showRemarkOptions, that takes an ArrayList<String> and passes it to view.setWordTags along with remarkOptions. The remark choices therefore reach the view as bare text. Whatever ids or other fields a tag has are lost at that point. The tag data probably comes through FeedbackRepository, and that layer deals in TagEntity. So I want the helper to take ArrayList<TagEntity> and import that entity, not turn the tags into strings first.

Changing only the parameter type is not enough. The caller that loads the remark tags has to pass the entities as they are. The view contract's setWordTags has to accept TagEntity items. The view then has to take the display text from each entity, so those signatures still need a look. The remarkOptions argument stays as it is. A test should check that the tags from the repository reach setWordTags unchanged, and that an empty list still works.